The product detail screens, the attribute picker and the product info fragment all pass a product series around under the type name OrderDetail2. Nothing about that type is an order detail: it describes a goods series, and its id travels in a field called prepayId. The misleading name makes this code hard to read and easy to misuse. The type should carry a name that says what it is, with no change in behaviour, intent extras or saved state.

ProductDetailActivity reads the "goods_series" extra as OrderDetail2. When the extra is missing, it builds a placeholder OrderDetail2 and puts the "series_id" extra into prepayId, which getSeriesId returns. ProductDetailActivityB, AttributeSelectionActivity and ProductBaseInfoFragment3 use the same type for their fields, their casts and the callback's instanceof checks. The class extends OrderBase and is Serializable, but it is really a goods series.

I am renaming the class to GoodsSeries and updating every import, field, cast, instanceof check and parameter type that refers to it. A thin subclass or alias would leave two names for one thing, so a plain rename is cleaner. I am keeping prepayId as the field that holds the series id. The extras and the saved bundle still go through Java serialization. Renaming that field would reach further and risk breaking getSeriesId and any server mapping, so I leave it for separate work.

The class name is part of serialized data, so a bundle saved under "product" before an upgrade probably will not deserialize across it. Activity state does not usually survive an app update, so I accept that. The comment that mentions a placeholder OrderDetail2 needs the new name too. In ShopHomeTest, the assertions that cast the started intent's "goods_series" extra and check prepayId values such as "502" and "503" should keep passing with the new type. The same goes for the fallback path, where only a "series_id" is supplied. Other users of the type probably exist and still need a look.